In ChannelModuleInfoActivity, the value that sets the height of the channel header image is stored in a local variable named `width`. It actually holds the 16:9 height derived from the screen width. The misleading name needed an apologetic comment in one place and has none in the other. It should be renamed so the code reads correctly, with the image's behaviour unchanged.

In both places where ChannelModuleInfoActivity sizes `channelImae`, it reads the display metrics and divides `widthPixels` by 1.77777778. That gives a 16:9 height, which it casts to int and assigns to the image's layout params `height`. The local is named `width`, though. The first block carries a "despite its name" comment to excuse that, and the second block has no comment at all. I'll rename the local to `imageHeight` in both blocks. In the first block I'll trim the comment to the part that still says something: only the height is applied and the width keeps its layout value. Renaming beats keeping the comment, because the comment only papers over the wrong name and the second block didn't even have it.

This is a pure rename. The division, the int cast, the `requestLayout()` call and the assignment target all stay the same, so the output cannot change. The unused `height` local from `heightPixels` is unrelated and I'll leave it alone. A similar misnamed accumulator, `average` holding a sum, is being fixed in PulseCheckNumberResponseActivity. No new test is needed beyond confirming that the header image height still equals `widthPixels / 1.77777778`, truncated.